Loading more comments on the book comment detail screen can crash or corrupt the list. Each fetched page of comments is appended to the shared comment list from the background thread that runs the network call, while the UI thread may be reading that same list to draw the RecyclerView. The adapter can then see the list change without being told, which leads to inconsistency errors or flicker. The list should only change on the UI thread, right before the adapter is told to refresh.

The callback runs the comment-list request synchronously with call.execute() on a worker thread. When the body's code signals success, it sets hasMore from isLast() and immediately calls addAll on BookCommentDetailActivity.getComments(owner) with the page's content. Only later does it post to runOnUiThread and call notifyDataSetChanged on the listView adapter. The list is the adapter's backing data, so it changes off the main thread and ahead of the notification. That is a classic source of RecyclerView "inconsistency detected" crashes and races with scrolling.

I plan to keep the network work where it is and only carry the successful body out of the try block in a local. I copy it into a final variable so the lambda can capture it. Inside the UI runnable, in the isLoading branch, I append page.getData().getContent() just before notifyDataSetChanged, and only when the page is non-null. I could wrap the list in a synchronized collection instead, but that still wouldn't tie the change to the notification. Moving the mutation is the smaller and more correct fix. The hasMore, message and submitting flags are left where they are.

Edge cases: on failure or an exception, loaded stays null, so nothing is appended and the existing toast path is unchanged. If isLoading is false even on success, the page is now dropped instead of appended. That needs a look to confirm it matches what isLoading means. A test should check that after a successful page, the list grows by that page's content only when the UI runnable runs, and that it is untouched on failure.